The Robolectric test classes keep re-implementing the same small helpers. These include anonymous Callables for "activity is finishing" and "toast equals", text lookups, and `pull` and `rows` imported from other test classes. This makes tests verbose and couples them to each other. Shared waits and lookups should come from the common test base so each test reads briefly.

In ProjecDetailsTest, endAProjectOnceConfirmed builds an anonymous Callable<Boolean> that returns details.isFinishing(), and it marks `details` final only so the anonymous class can capture it. The class also statically imports `text` from AddBlastingTaskTest and `pull` and `rows` from ProjectListTest. The same pattern repeats elsewhere: ChangePasswordActivityTest and EnginnerTaskListDetailTest each define their own toastIs, and SignInTest has private text overloads. The cause is simply that these helpers live in whichever test first needed them.

I'm moving them into AppTestSupport, which every test extends. That includes a finishing(activity) wait condition alongside toastIs, rowCount, text, pull and rows. Then this class can drop the cross-test imports and call waitFor(finishing(details)), and `details` no longer needs to be final. I keep the ProjectListTest.tab import because tab stays where it is. The later anonymous Callable in this test still needs a look to see whether it fits a shared helper too. The test's assertions, the confirm dialog text, the success toast, and the list refresh via pull should behave exactly as before.